When push is switched off in the settings screen and the user later returns to that screen, the switch does not show push as off. Tapping it then does not turn push back on as expected. The switch should always show the real push state, so one tap resumes push.

In SettingActivity the tb_push listener only calls JPush resume or stop when toggled. The comment there says the initial checked state is not set in this class. So when the screen reopens after push was stopped, the switch probably shows its layout default (checked), not the real state. The first tap then goes to unchecked and calls stop again instead of resume. The fix is to read JPushInterface.isPushStopped when the screen sets up, and set tb_push's checked state to the opposite. This must happen before the listener is attached, so that setting it does not call stop or resume. Attaching the listener first and then guarding against that call would be more fragile.

The existing test in MyPageTest toggles off and on within one screen, which never exercises reopening. I extend it and rename it. It stops push, finishes the setting screen, and reopens settings from the main page. It then asserts that the switch is unchecked and push is still stopped, and that one click resumes push.